When the update popup is marked as seen before any version data has been stored, later version checks stop answering. A check should still produce its normal popup result, as it would if nothing had ever been stored.

`getPrefsModel` reads the stored string and, when there is one, decodes it with `VersionDataUI.serializer()`. That serializer rejects the literal text "null" and throws a SerializationException. My guess is that saving the popup-seen flag with no model present writes a null model as the JSON text "null". After that, every read throws and the checker cannot answer.

I could change the save path so it never writes "null", or catch the exception on read. Catching it would also hide text that really is corrupt. Changing the save side leaves any "null" already stored in existing prefs broken. Instead, I'll decode with the nullable form of the serializer. Stored "null" then reads as null, the same as nothing stored. Text that does not match `VersionDataUI` still throws, and the comment should say both. The function already returns a nullable result through `?.let`, so callers should see no new case. I should still check how the save side encodes a missing model.

The test creates a checker, calls `saveUpdatePopupSeen(true)` with nothing stored, and expects `ask("0.9.9")` to return type 2.